The UI SDK's shared helpers (`AMUIAppStateManager`, `AMUISessionManager`, `AliMeetingUIManager`, the scheduler utilities) are being turned into idiomatic Kotlin properties and top-level functions. Callers that still use the old Java-style getters, such as the member list fragment's co-host dialogs, have to move to the new property access so the module builds and reads consistently.

In the member list fragment, `removeClientCoHost` and `setClientCoHost` both pick a host for the confirm dialog. They use the fragment's own `activity`. If that is null, they fall back to `AMUIAppStateManager.getInstance().topActivity` cast to `FragmentActivity`. If neither exists, no dialog is shown. The state manager is being reshaped so that its singleton is reached through an `instance` property instead of a `getInstance()` call. Other call sites across the SDK are also moving to read `AMUIAppStateManager.instance.topActivity`. Once that happens, the old call style here probably stops compiling or at least reads out of step with the rest.

I only need to swap `getInstance()` for `instance` at both places. The fallback order, the safe cast and the null-skip all stay exactly as they are. I am not changing how the dialog is built. Other users of the old getters still need a look as part of the same sweep. A test should check that with no fragment activity, the dialog still attaches to a top `FragmentActivity` and is quietly skipped when there is none.